Emphasized (bold) text on the Sunmi inner printer is not printed in bold. There is also no way to send raw ESC/POS commands, such as the cash drawer kick, to the inner printer. Bold printing should work, and opening the cash drawer should be possible on Sunmi devices.

Right now, in the text printing path of SunmiPrinter, setting `emphasis` brackets `printText` with two `sendRAWData` calls. Both send an empty byte array, so the printer never gets a command and nothing turns bold. The fix is to send the ESC/POS emphasis toggle, ESC E n: bytes 27, 69, 1 before the text and 27, 69, 0 after it. The closing call matters, because without it bold would carry over into later lines. Both calls stay inside the existing try/catch, so a failure is only logged.

For the drawer kick I want a public `sendRaw(byte[])` that passes bytes straight to `sendRAWData`. It reads `service` into a local once. I throw IllegalStateException when the service isn't bound, instead of logging and moving on, so the caller can tell that the drawer didn't open. Callers, probably the cash drawer code, still need wiring elsewhere. A test should check the exact emphasis bytes and the exception when no service is bound.